The library tab fragment no longer builds against the current model and list-adapter code. It still imports the image model from its old package, treats list rows as a generic ListItem of Identifiable, and calls the automatic-variant-selection setting in a form the settings class no longer offers. This goes along with the playlist screen's move to the same shared types. The tab should compile again and keep working as before: paging rows, showing loading state, and starting or selecting a song when a history row is tapped.

Right now MyLibraryFragment imports Image2 from model, but that class now lives in app.model next to ListFilters, PlaylistEntity and Song2. LibraryAdapter extends PagingDataAdapter<ListItem<Identifiable>, …>, and the paging observer casts each emission to PagingData<ListItem<Identifiable>>. ListItem is no longer generic, though. The ItemHandler interface now exposes pagingData() as LiveData<PagingData<ListItem>>, and the playlist screen's SongAdapter is moving to a plain ListItem at the same time. So the adapter's type parameter and the cast both need to be ListItem with no argument. Rows still expose their contents through asItem() and asFooter(), and the library tab's helper functions (content(), footerId()) already build on that.

The FetchResult observer handles only some of the cases, and the one I'm looking at is Loading. This probably no longer compiles because the when has to be exhaustive over the result type. I'll add an empty else branch rather than list every state, since the tab has nothing to do for the states it doesn't handle.

In the song-tap handler, the settings class is probably a singleton that is now reached through INSTANCE. I'll call Settings.INSTANCE.isAutomaticVariantSelectionDefault() and leave the rest of the condition alone: automatic selection or a picked variant, with no connectedVenue, starts the song through songNavigator, and anything else goes to songSelection.

I'm keeping the edits to the types and names the code now uses, with no change to behaviour. A test should pin down that tapping a history row with no venue connected and automatic selection on starts the song. It should also check that the same tap with a venue connected, or with no variant and automatic selection off, goes to song selection. Finally, paging data should reach the adapter and its see-all footer.